The helper that sends a protocol packet to the watch and waits for its reply lives in a vaguely named utility class, `Utils2`. Callers such as the device manager cannot tell what it is for. The send-and-wait exchange should sit under a name that says it handles watch request/response exchanges, so the code reads clearly.

Right now `MelriTecDeviceManager` builds an `FcProtocolPacket` with key 21. It hands that packet to `Utils2.sendAndReceive`, along with a template packet of key 22 that describes the expected answer. It then drops the element via `ignoreElement` and chains a follow-up action. The behaviour is fine. The trouble is that `Utils2` says nothing about its purpose, which makes the Bluetooth exchange logic hard to find. I'm moving `sendAndReceive` into a class named for what it does, `FcExchange`, in the same `app.bluetooth4` package. I prefer that to leaving a forwarding alias in `Utils2`, which would keep the unclear name alive.

The method keeps its signature: client, outgoing packet, expected response packet. The call site only swaps the import and the class name. The Rx chain and the `DispatchRunnable` follow-up stay exactly as they are. Other callers of `Utils2.sendAndReceive` elsewhere probably need the same update, and I still need to check whether anything else remains in `Utils2`. A test should confirm that the key-21 request still resolves on a key-22 reply through the new class.